The generated Dagger factories in the domain service package refer to the provider types by opaque names that are unclear: Lb.d_2 for the internal provider, cd.a_2 for the javax.inject provider, and Lb.e_2.a for the adapter that turns one into the other. Anyone reading or maintaining BonusMedalServiceImpl_Factory cannot tell what it depends on or what the two create overloads do differently. The factory should refer to the real, readable Dagger and javax.inject types, and its doc comments should match. Behaviour must stay exactly the same.

Today BonusMedalServiceImpl_Factory implements Lb.d_2 and keeps three fields typed Lb.d_2<…>: the BonusMedalRepository, AppPrefsRepository and InstallTimeProvider providers. The class comment says that get() resolves them in that order and returns a new BonusMedalServiceImpl. There are two static create overloads. One takes cd.a_2 arguments and wraps each with Lb.e_2.a. The other takes d_2 arguments and passes them straight to the constructor. The code never explains any of those names, and the doc comment on the first overload repeats them, so it explains nothing either.

From how they are used, I read d_2 as dagger.internal.Provider, cd.a_2 as javax.inject.Provider, and e_2.a as dagger.internal.Providers.asDaggerProvider. The other factories and injectors I am renaming in the same pass make the same mapping: StorePopularBooksViewModel_Factory, CommentGuidelineServiceImpl_Factory, and MyPageFragment_MembersInjector, which also changes zb.b_2 to dagger.MembersInjector. So I replace the import with dagger.internal.Provider and retype the implements clause, the fields, the constructor and the pass-through create in this file.

In the other overload the two names collide. The simple name Provider now belongs to the Dagger type, so I write javax.inject.Provider fully qualified in that signature rather than importing it. In this file I also fully qualify dagger.internal.Providers.asDaggerProvider instead of adding an import, which matches CommentGuidelineServiceImpl_Factory. StorePopularBooksViewModel_Factory imports Providers instead, and either form compiles. I rewrite the doc comment so it names the wrapped type and the adapter by their real names.

This is meant to be a pure renaming. get(), the field order, the constructor assignments and the resolution order described in the class comment should all stay as they are. The one compile-time risk is overload resolution. The two create methods must still differ by parameter type, and they do, because dagger.internal.Provider and javax.inject.Provider are distinct types. If dagger.internal.Provider extends javax.inject.Provider, which it probably does, a caller passing a Dagger provider picks the more specific overload, just as it picked the d_2 overload before. The raw implements Provider should also stay raw, unchanged from the raw implements d_2, so that the get() return type remains whatever it is now. More generated files still use the old names, and the component that calls these create methods still needs a look so that everything compiles together.

For tests, I would build the factory from each overload with stub providers and check that get() returns a BonusMedalServiceImpl. I would also count provider reads to confirm that each get() reads all three providers again rather than caching them. The javax overload should wrap its providers rather than store them as given, and the Dagger overload should keep the same instances it was handed.